The universe-ID struct in extractDataConnectionSkel is read from the decompressed stream through a hand-rolled, lazily cached class lookup that resolves the LongCollection class by its string name. This is fragile and hard to read. The class should be referenced directly so renames and refactors are caught at compile time.

Right now, extractDataConnectionSkel reads the universe ID list by calling in.readStruct with a class taken from a static field, longCollectionClass. If that field is null, it fills it by calling classForName("com.bo.repo_proxy.LongCollection"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already imports and casts to LongCollection, so the class must be on the compile classpath. That makes the string lookup pointless. It also means a rename or move of LongCollection would only fail at runtime. The unsynchronized static cache is also an odd thing to keep around.

Using LongCollection.class gives the same Class object, so readStruct should behave the same. I probably don't need to change readStruct's signature, but its parameter type is still worth a quick look. Once this call site is gone, longCollectionClass and classForName have no users in the file, so I'll remove them and the "HELPING METHODS" comment. A test should decode a compressed LongCollection payload and check that unvIdList.collection holds the expected IDs, including the empty case that goes through the length-zero branch.